The playback callbacks in PlayerControllerCallback are hard to read. In onProgressUpdate, onPlayStarted, onPlayPaused, onPlayStopped, onPlayCompleted and the seek handler, the owning PlaybackState is copied into throwaway locals such as ownerObj and ownerObj2 before its progress or status is set and update() is called. Sometimes two locals hold the same object inside one method. This noise hides the simple intent of each callback and invites confusion about whether different objects are involved. I want these methods to read plainly, with behaviour unchanged: the same status values, the same progress handling and the same update and notification order.

Each callback writes to fields on this.owner through one or two temporary locals, ownerObj and ownerObj2, and then calls update() on that local. In onProgressUpdate, for example, one local sets progress when progress is at least zero. A second local then sets status to 4 and calls update(). Both locals are just this.owner, so the split suggests a distinction that doesn't exist. The same pattern appears in onPlayStarted, which sets progress to 100 and status to 1 or 8 depending on SeekOperationToken.isCached. It also appears in onPlayPaused (32), onPlayStopped (0), the seek handler (4) and onPlayCompleted (1).

I'll write through this.owner directly and drop the locals. I considered the other option, keeping one well-named local per method, and rejected it. The other code in the file already reads this.owner.adContext and this.owner.presenter directly, so direct access matches it. One caveat: re-reading this.owner instead of caching it would change behaviour only if owner could be reassigned between statements. Probably nothing does that inside these synchronous callbacks, but it is worth checking whether owner is final or ever reassigned. I'm leaving the adPresenter locals alone. They guard a null check on presenter before the eventDispatcher notifications, and that is a real purpose.

Nothing else in the project needs changing, since the method signatures and the PlayerListener contract stay the same. A test should fix the observable effects on a stubbed PlaybackState:
- onProgressUpdate with a negative value leaves progress untouched, yet still sets status 4 and calls update().
- onPlayStarted sets progress 100 and status 1 when the video is cached, and 8 when it isn't.
- pause, stop, seek and complete set 32, 0, 4 and 1, and seek updates position only when seekPosition is greater than zero.
- update() runs before the presenter notification, and a null presenter is tolerated.